When the track list is grouped by first letter, a track whose letter has already appeared earlier is appended at the end of the list. With input like A, B, A, the second A track ends up under the B heading. Every track should appear in its own letter's section, whatever order the tracks arrive in.

Today the grouping loop sends "#" tracks to temp so that section always comes last. Every other letter gets a title entity (item type 0) the first time it shows up. After that, each later track with the same letter is simply appended to voiceArrayList. That only works if the input already keeps equal letters together. Otherwise a repeat letter lands under whichever title was added most recently. I want to keep the title order set by first appearance and place each later track at the end of its own letter's section.

When the letter is already in section, I scan voiceArrayList for the title entity whose getTitle matches firstLetter. The title must exist, because section and the title are added together, so the scan always stops. I then step past it and skip the contiguous item-type-1 rows, stopping at the next title or at the list end, and insert there. This adds a linear scan per repeated track, which is acceptable for list sizes like these. Sorting the input first would also fix the order, but it would reorder titles and change the "#" handling. A test should check that A, B, A gives [A title, A, A, B title, B] and that A, #, A, B still gives [A title, A, A, B title, B, # title, #]. I also update the comment so it describes this behaviour.